After push is turned on from the More tab and the tab is created again (for example after logging in), the button acts as if push were off, so the first tap says "开启" again. The rebuilt tab should know push is already on, so the first tap turns it off.

In Fragment4 the push button flips on a local pushEnabled field. When push is turned on, it calls enablePush, shows the "开启" toast and sets pushEnabled to false, so the next tap turns push off. That field belongs to one fragment instance, though. When MoreTest logs in and builds the tab again through moreTab(), the new fragment probably starts in the "off" state even though store.isPushEnabled() is true. The existing test only works because one tap shows "开启". I record the on state in AppState.IS_ENABLED when push is enabled, so a newly built fragment can start from it. That shared app state outlives the fragment, which a field on the fragment does not.

I still need to check that the fragment reads AppState.IS_ENABLED when it sets up its button. I should also check whether turning push off clears the flag, or the same bug returns in the opposite direction. The test should pin down the behaviour of the rebuilt tab. Its first tap must toast "关闭". Its second tap must toast "开启" again, and now that the user is logged in, the second-to-last entry in XGPushManager.calls must be "registerPush:" followed by the account id.